The data-binding classes inflate their layouts through a resource holder called Resources2 in com.zalririx.androidkit. Layout and id lookups should go through the standard generated R class instead, so the bindings resolve layouts the same way as the rest of the Android build.

Right now FragmentJourneyHistoryBinding.inflate passes Resources2.layout.fragment_journey_history to ViewDataBinding.inflateInternal and then casts the result. The cast is correct only while that layout is bound to this class. The fix is to import com.zalririx.androidkit.R and use R.layout.fragment_journey_history. The layout name and the cast stay as they are, so behaviour holds as long as R.layout carries the same entry.

The sibling bindings get the same swap: FragmentJourneyBinding, FragmentHistoryBinding, the payment-profiles, welcome, activation-code, location-permission and phone-number bindings. JourneyHistoryBinding is a special case, because its id lookup Resources2.ResourceIds.recycler_view_journey_history becomes R.id.recycler_view_journey_history. The Kotlin file has many references to Resources2, so there I alias R as Resources2 rather than rewriting every reference. A build should confirm that every name resolves under R, and each inflate should still return its expected binding type.